Each time the device screen opens, it sets up a fresh BLE device manager and replaces the one the rest of the app shares. Device requests and the other device pages can then end up on different managers. Reopening the screen should keep using the one shared manager.

Right now DeviceActivity's onCreate always builds a new BleAppDeviceManager(this) and pushes it into Config.INSTANCE.setMBleAppDeviceManager. Every time the activity is recreated, whether on re-entry or a config change, the shared reference is swapped out. Anything that read Config earlier, probably DeviceRequests and the device pages, may keep the old instance, so scan and connection state can split across managers. I'll read the existing manager from Config first and only create and store a new one when it is null. That keeps Config as the single source without adding a separate singleton.

One edge case: the manager is built with this activity as its context. If it holds on to that reference, the first activity may leak and a later instance would use a stale context. That still needs a look in BleAppDeviceManager, and possibly it should take the application context. A test should check that opening the activity twice leaves the same manager in Config.